The nano protobuf message classes call the input and output buffer methods by short names whose meaning is unclear, such as aVH, aVI, aVL, aVN, pA, pB, qv and aK. This class is one of several affected. Today no reader can tell what each call does without working it out from context, and these classes probably do not build against the library's reader and writer API. All of these messages should use the library's own descriptive method names. Parsing and size results must not change for any field, in either packed or unpacked form.

The merge loop in this class switches on the tag. Each repeated field is handled in two forms. In the unpacked form, the loop fills elements and calls readTag between them. In the packed form, a limit is pushed for the length-prefixed run and the elements are read until no bytes remain before that limit. For varint fields the packed path makes two passes: it counts the elements, rewinds to the saved position, and then fills a merged array that keeps any existing elements at the front. For fixed-width fields the count comes straight from the length, dividing by 8 for fixed64s and doubles and by 4 for floats. Zigzag fields are decoded inline with -(raw & 1) ^ raw >>> 1.

The problem is the calls around that logic. aVH, aVI, aVL, aVN, pA, pB and qv are called on the input, and aK on CodedOutputByteBufferNano, while the same code also calls readTag, readBool and getPosition by their real names. Usage shows what each one is. aVH reads a 32-bit varint and also supplies the length prefixes, and aVI reads a 64-bit varint. aVL yields the raw 64 bits that feed Double.longBitsToDouble. pA takes a length and returns the old limit, and pB takes that value back. aVN is compared against zero to end a packed run, and qv receives the saved position. aK sizes a byte array with no tag. These map to readInt32, readInt64, readRawLittleEndian64, pushLimit, popLimit, getBytesUntilLimit, rewindToPosition and computeBytesSizeNoTag.

I am renaming at each call site rather than adding alias methods to the buffer classes. Aliases would leave two names for every operation and keep the unclear ones in use. FreshenRequest already calls readInt32 inside its packed loop, which confirms that name exists on the input class. The zigzag fields could be moved to readSInt32 and readSInt64. I am keeping readInt32 and readInt64 with the explicit decoding instead, so the bytes consumed and the values produced stay exactly as they are and the change remains a pure rename. For the same reason, the length prefixes keep being read with readInt32, even though other classes use readRawVarint32 for theirs.

Because only names change, the edge cases behave as they do now, but they are the places where a wrong mapping would show up. If pushLimit and popLimit were swapped, or a limit were never popped, a packed run followed by another field would break. If getBytesUntilLimit were confused with a position, the counting pass would loop forever or stop early. An empty packed run must still give a count of zero and leave existing elements untouched. Fixed-width runs still truncate when the length is not a multiple of the element size. In the size computation, only non-null blobs are counted, which matches the null skip in writeTo.

The same names appear in the other message classes. Event, MediaEntry, ClientTraceEvent, FreshenRequest and PluginVersionGroup use them, and they also use pz for skipField and T for computeBoolSize, so I am changing those in the same pass. Some output-side calls, such as e(...) and o(...) in the size code, still need a look before I decide how to handle them. I will also search this whole file, including the float and bytes cases, for any short names that remain.

A test should round-trip every repeated field in both its packed and unpacked encoding and merge into arrays that already hold values. It should check the zigzag examples from the comments, where raw 3 decodes to -2 and raw 4 decodes to 2. It should place a packed run right before a later field to confirm the limit is restored. Doubles should survive with the same bits, and the serialized size should still skip null blob entries.